Collection emptiness checks across the app go through a helper class named x_2 with methods t and r. Nobody can tell from those names what is being tested. The call sites, including the flood-light channel-list check, should read as plain "is empty" and "is not empty" checks without changing behavior.

In the flood-light code, the apply step continues only when the result equals "success" and x_2.t returns true for getData().getChnList(). Anything else leads to the "getPageData Fail" error, and no Set is sent. The comment next to the condition describes it in terms of "x_2.t", which tells a reader nothing. Elsewhere x_2.r guards empty lists: for example it triggers the IDS_NODEVICE_SUPPORT toast and finish(). So t probably means "not empty" and r means "empty". I am pointing both at CollectionUtils.isNotEmpty and isEmpty in the same package.

I am doing this as a rename plus a call-site update rather than wrapping x_2, so no second name lingers. Every importer of x_2 has to switch its import, including files beyond the flood-light file. I still need to confirm that the new methods keep the old null handling, because getChnList() may return null. A test should pin down that a null list and an empty list both still produce the failure path, and that a non-empty list on "success" proceeds.